The int parameter that the group converters pass to isMemberOfRepeatingGroup is named fieldCount, which suggests a count of fields. It is really an indicator of which group is meant. Rename it consistently across the converters so the signatures read correctly and future callers pass the right value.

Each group converter, InstrumentExtensionBInstrAttribGConverter among them, takes an int parameter called fieldCount. The only use I can see is as the third argument to ConfigurationContext.isMemberOfRepeatingGroup, together with the nested tag and ParserData.MsgType. That check decides whether a tag is kept on the entry as "tag=value|" text or whether it ends the entry through index.setValue(i). The name fieldCount implies a number of fields. In that call it seems to pick out the group context, so I will call it indicator. This is a rename only: the type, the parameter position and the call stay the same, so behaviour should not change.

I will make the same rename in every sibling converter that has this pattern, and in the other files that share it, so the naming stays uniform. Because the parameter is positional, callers should compile unchanged. I still need to check that nothing else in these method bodies uses fieldCount, and that the parameter name in isMemberOfRepeatingGroup itself agrees with the new name. Existing parsing tests should pass unchanged, since the change has no effect on behaviour.